The accessor for the application singleton is called `App.getInstance2()`. The name says nothing about what it returns. UI and Bluetooth code all over the app use it to get the application context. We want one clearly named accessor for the App instance, used the same way at every call site, so the code is easier to read and maintain.

In this fragment's `addFooter`, the code builds a `LinearLayout` from `App.getInstance2().getApplicationContext()`. It uses the same call again to turn 45dp into a pixel height with `DensityUtils.dp2px`. Then it attaches the view as an adapter footer. The behavior is fine. The problem is the name: it is unclear what `getInstance2` means. The same pattern appears in `RefreshActivity`, `ColumnActivity`, `LabelActivity`, the snap calculator, the banner image loader, and the BLE connect/disconnect paths.

I am switching every caller to `App.getAppInstance()`. It should return the same object, so the footer width, the 45dp height, and everything else stay as they are. The accessor probably lives on `App` and is renamed there. Any file that still calls `getInstance2` will then fail to compile, so I have to search the whole project, including files I haven't opened yet. A build is the main check. A simple test could assert that the footer height still equals `dp2px(context, 45)`.